Screens and presenters talk to each other through LocalMessageManager using bare integer ids such as 102, 103, 104, 109 and 120. Nothing in the code says what a number means, and the same number is typed by hand in many files. That makes the message flow hard to follow and easy to break with a typo that nothing would catch. Every send and every handler check should use shared, descriptively named ids so that readers can see intent. Behaviour must stay exactly the same.

Right now this utility class sends raw ids. Both favourite-toggle paths send 104 only when an item becomes saved, and then always send 102. The course-session path also sends 103, and sends 120 when categoryId is empty. The method near line 1012 sends 109 on every call, whether or not it is a first launch. Receivers such as CourseDetailPresenter compare getId() against the same literals. The ids stay matched only because people type the same number in two places, and nothing enforces that.

I'll add named int constants in the shared Constants class and replace each literal with its name. The names I'm using are MOVE_NEXT_SCREEN for 109, REFRESH_SOOTHING_SKILL for 102, SELF_TAB_REFRESH for 103, SELF_SOOTHING_DOT for 104 and REFRESH_COURSE for 120. Senders and handlers elsewhere, such as OPEN_SKILL_DETAIL, AUDIO_CLICKED, REFRESH_THERAPY_SELF_CARE and SKILL_COMPLETED_EVENT, get names too. An enum would be tidier, but LocalMessageManager takes and returns int ids. Plain int constants keep that API and every existing comparison unchanged. This class presumably already imports Constants; I still need to check that. The other presenters and VideoPlayerActivity need the import added.

The edge cases are in the ordering and conditions. 104 must still fire only on save. 102 and 103 must still go out on both save and unsave. 120 must still depend on an empty categoryId. Each constant's value has to equal the literal it replaces, or listeners go silent without any error. Any sender or handler I miss would keep working, but it would be inconsistent, so I should search the project for remaining literal ids. A test should check that each constant equals its old numeric value. It should also check that a favourite toggle still emits the same ids in the same order.